The share-ticket users screen no longer builds. The user model's selection flag and the error item layout's title view have been renamed to capitalised names across the project, but this screen still reads them by their old lowercase names. It needs to compile again and keep working as before: the "Added" label for selected users, and the error title text.

Right now the fragment reads `user?.isSelected` in two places. The first is the partial-rebind branch, where it sets `isShared`. The second is the branch that checks `== true`. Both choose between the "Added" label and the other state. The error branch of `ItemBaseErrorBinding` writes `entity.ErrorMessage` into `binding.title`. The entity side already uses the capitalised `ErrorMessage`, so this file is only half-migrated. The user property is now `IsSelected`, and the generated binding field is `Title`, probably because the layout id changed. So the lowercase accesses no longer resolve.

I could keep the old names alive with alias getters or serialization annotations. That would duplicate every field and fight the capitalised naming the rest of the project now follows. So I am updating the call sites instead. The logic stays as it is: a null user still counts as not shared, and a null error message still shows as an empty string. The sibling files need the same kind of capitalisation rename, including the contacts fragment, the payment actions, the list adapter and the story fragment. Any layout or model use of the old names elsewhere still needs a look. A test should pin down that a selected bound user shows "Added", and that the error item's title shows `ErrorMessage` or blank.